The Palm database writers use misleading local names. Record arrays are called `means`, the output stream is called `bais`, and the record header fields are read into `offset2` and `offset1`. This makes the record-building code hard to follow. The names should say what each thing holds, and behaviour must not change.

In the map DB's `writeRecords`, the array of `PalmRecord` that gets sized to `needed`, filled with JPEG chunks and returned is named `means`, which says nothing about what it holds. The marker DB has the same name for its one-record-per-marker array, and it names a `ByteArrayOutputStream` `bais`, which reads like an input stream. In `PalmDatabase.read`, the unsigned int and unsigned byte read per record entry are called `offset2` and `offset1`. The first is the local chunk ID, which is also used as the previous record's end. The second is the record attribute.

I'll rename these to `records`, `baos`, `localChunkID` and `recordAttr`. This is a pure rename: types, control flow and return values stay identical. The only risk is missing an occurrence, for example the `setData` call or the `setEnd` use. The compiler will catch any leftover name. Existing read/write round-trip tests should pass unchanged, and no new behaviour needs pinning down.